The ExpensesDrawerViewModel factory refers to its dependencies through short, unclear names. It implements f_2, wraps its three dependencies in a_2, and types the main dispatcher as h0_2. From the file alone, a reader cannot tell that it is a dependency-injection factory handing out providers, or that the dispatcher is a coroutine dispatcher. Other view model factories in the app are being moved to readable framework types. This one should match them, so it is easy to read, search, and check against the ExpensesDrawerViewModel constructor. Its behaviour must not change.

Right now the factory implements f_2<ExpensesDrawerViewModel> and holds three fields typed a_2<...>: one for ExpenseRepository, one for NavigationMenuItemParser and one for h0_2. get() reads each field with get() and passes the results to newInstance. newInstance calls the ExpensesDrawerViewModel constructor with the repository, the parser and the dispatcher, in that order. create just calls the constructor. The names f_2, a_2 and h0_2 are unclear. Going by how they are used, f_2 acts as a factory interface, a_2 as a provider with get(), and h0_2 as the dispatcher behind mainDispatcherProvider. The sibling factories that move in the same direction (HolidayDetailViewModel_Factory, ParentingScheduleListLegacyViewModel_Factory and the assisted factories) all use dagger.internal.Factory and javax.inject.Provider, and the two view model factories also use kotlinx.coroutines.CoroutineDispatcher. That strongly suggests these are the types behind the short names here.

The fix is to change the imports and every type mention in the file to Factory, Provider and CoroutineDispatcher. That covers the implements clause, the three fields, the constructor, create, and the newInstance parameter. I am not adding aliases or wrapper types. The other factories use the framework types directly, and a partial rename would leave the file half readable. The field names, the parameter order, and the bodies of get, create and newInstance stay as they are. The Javadoc already says the argument order of newInstance must match the ExpensesDrawerViewModel constructor, and the order stays repository, parser, dispatcher.

The main risk is a type mismatch. ExpensesDrawerViewModel's constructor has to accept a CoroutineDispatcher as its third argument. If it still declares h0_2, newInstance will not compile. I need to check that class, and any code that calls ExpensesDrawerViewModel_Factory.create or the constructor, probably a generated component or module, so that they pass Provider instances and not a_2. The same import swap is going on in other files, so whatever wires this factory should move at the same time. Otherwise I end up with a mix where a_2 and Provider are different types. I should also check whether anything else still imports b8.f_2, g9.a_2 or h9.h0_2 before assuming those can go.

For testing, a small unit test should build the factory with three stub providers and check a few things. get() should return an ExpensesDrawerViewModel built from exactly the repository, parser and dispatcher those providers return. create should give an equivalent factory. Each call to get() should read the providers again, not reuse stored values. The test should also confirm that newInstance keeps the dispatcher in the third position, because swapping arguments is the mistake the Javadoc warns about. Beyond that, compiling the module is the real check that the new types line up.